The image scanner picks files by whether the full path contains strings like "jpg" or "PNG". So a non-image file under a folder such as "jpgs" gets collected, while mixed-case extensions like ".Jpg" are missed. It should collect a file only when its own name ends in a recognized image extension, in any letter case.

Right now collectImageFiles walks the directory tree and, for each non-directory, takes childFile.toString(), which is the whole path. It checks with contains() against a hardcoded list of lowercase and all-caps spellings. That is really two bugs. Any directory or filename fragment containing those letters matches, so "a/jpgs/x.txt" counts as an image. Mixed case falls through, so ".Jpg" is ignored. Adding more casings to the list would never finish. The cleaner fix is to test only getName(), lowercase it once, and require the name to end with a dotted extension.

I'll lowercase with Locale.ROOT so a default locale such as Turkish can't change how letters map and break the ASCII comparison. That needs the java.util.Locale import. A ".jpeg" ending must still match, and a name like "jpg" with no dot must not. Tests should cover the "a/jpgs/x.txt" rejection, acceptance of "x.Jpg" and "X.JPEG", and a bare name such as "notes_png" being rejected.